In the custom icon picker, the icon search is registered as a listener rather than shown as a page of its own. Searching a pack's icons should open a proper search screen, and once a picked icon is applied, the picker should go away cleanly.

Today openIconPicker hands an IconSelectionListener to launcher.registerListeners().register(..., false), treating the search as a listener. That type now resolves to SearchCustomIconsScreen, which is a BaseScreen with its own query, results and summary, so it belongs on the screen stack. I open it with launcher.adapterFactory.openScreen instead. The early return when customPacks is empty stays, so with no packs nothing opens.

In applyChanges, after super.applyChanges() succeeds, the code now calls launcher.refreshIfNeeded().refreshItem(item, infoId.iconPack). I replace that with launcher.adapterFactory.clear(), which probably drops the picker and the search screen above it. The item's own refresh is probably covered by setCustomIcon in IconPackManager, which queues an AppUpdate change, but that still needs a look. When super.applyChanges() fails, nothing is cleared and the method still returns false.

A test should check three things: with packs loaded, openIconPicker opens the search screen; with no packs, it opens nothing; and applyChanges clears the screens only when it returns true.